The loading dialogs in this screen, and in many others, are built with unclear single-letter builder calls such as g, a and i. They are hard to read and probably do not match the dialog library's named builder API. I want the same loading dialog written with readable, named builder calls.

Both showLoadingDialog and fetchCustomer build a MaterialDialog through the Builder. They chain g with R.string.loading_data, then a(true, 0), a(false) and i(), and then call show. The overloaded a is the most confusing part, because one name stands for two different settings. A few other screens already mix progress(true, 0) with a(false), which suggests a(true, 0) is the indeterminate progress setting. Reading each call in turn, g sets the content text, a(false) chooses the progress style (not the horizontal one), and i builds the dialog. So I map them to content, progress(true, 0), progressIndeterminateStyle(false) and build. The other calls, show and the fetchCustomer request that follows, are untouched.

I'm not adding a shared helper here. The many call sites do different things: some reuse a null-checked dialog and one sets cancelable, where b(true) maps to cancelable(true). So I rewrite the same builder chain at each site across the project. A check should confirm that the dialog still shows the loading_data text with the same indeterminate, non-horizontal progress spinner.